The army chess flip bot's integration test walks through more side paths than it should. Besides the main flow, it checks that the player who asks to undo gets a refusal message when pressing their own confirm button, and that an opponent cancelling a draw offer makes the bot delete the prompt. These detours make the scenario longer and tie it to exact reply text and delete events. The test should cover only the core flow: undo confirmed by the opponent, restart, game over, and a separate game where a draw is accepted.

Right now the scenario has black send /undo_jq and waits for the "对手触发了悔棋指令" prompt. Black then presses the confirm button itself, and the test waits for the "雨女无瓜" reply. Only after that does it refresh skip and have red confirm, then expect a photo and an empty getCmdList(). Later, after /re_jq, black sends /even_jq, red presses the "取消" button, and the test waits for an event whose kind is "delete" and whose message_id matches the offer. A second game on group -11000103L then runs the accepted-draw path, using a variable named offer2 because offer is already taken.

The two detours assert on narrow details: the exact refusal wording, and the cancel being shown as a delete event tied to one message id. The first detour also runs before skip is refreshed, so the await scans from an earlier offset. I'd like this scenario to pin the game flow, not these presentation details. I could make those awaits tighter instead, but that keeps the same coupling, so I'll drop both steps. If the refusal and cancel behaviours need coverage, they can get their own tests later.

With the self-press gone, the shared undo callback string is only needed once, so I'll build it inline in red's userPresses call. Before that press I still refresh skip from chat(TOKEN, group).size(), so the photo await only sees messages that come after the confirm. With the cancel step gone, the name offer is free, so offer2 becomes offer in the draw game. That is only a rename; the arguments and the "(平局)" expectation stay the same.

What the test keeps pinning: the opponent's confirm on an undo request produces a new board image and leaves the command list empty, /re_jq produces a photo, /game_over_jq asks "确定结束游戏" and accepts a confirm, and an accepted draw in a fresh game ends with "(平局)". I should check that no other step depended on the state left by the dropped draw-cancel. Probably none does, because the game-over request comes right after and uses its own prompt.